The UI job tests each carry their own copy of the same helpers: finding a view by its text, finding a view in a list row, tapping, confirming dialogs, waiting for the next screen, feeding a scan code, idling the main looper. The stock check tests and the trace tests each also define their own geocoder shadow that answers with the same Chengdu address. These copies drift apart, name the same idea differently, and any fix has to be made several times. I want one shared set of test helpers and one geocoder shadow that every job test uses, with no change to what the tests check.

StockCheckJobsTest defines a public nested Geocoder shadow, PlaceGeocoder. Its static flag `known` switches between returning an empty list and returning one Address in Sichuan, Chengdu, Jinjiang. The class also holds a long tail of private static helpers. `find` walks the visible view tree for a TextView with exact text. `see` waits for that view. `row` climbs from such a view until an ancestor holds the wanted id. `tap` climbs to the nearest clickable ancestor and clicks it. `confirm` and `confirmButton` search the shown dialogs for `btn_confirm` or `android.R.id.button1`. `tapInDialog` and `dialogWith` do the same for a button found by its text. There are also `open`, `nextScreen`, `screen`, `peekScreen`, `scanIn` and `idleFor`. TraceJobsTest has near-identical copies, including its own `ChengduGeocoder` shadow and its own `open`, `row` and `find`. MineJobsTest has a third variant with `text`, `click` and a `screen` that takes an Activity.

The root problem is duplication across classes that already extend AppTestBase. That base is the natural home for these helpers. It already has `waitFor`, `login`, `next` and a recursive text collector. So I am moving the geocoder shadow into AppTestBase as the public nested class `AppTestBase.PlaceGeocoder`, keeping its behaviour the same. Both @Config annotations will then point at it. The navigation, tapping, dialog and scanning helpers, plus `idleFor`, move there as protected statics. I am not choosing a separate utility class, because these helpers lean on `waitFor` and the looper handling that live in the base. Subclasses can also call them without a prefix.

Once the helpers share one namespace, the short names become a problem. A bare `find`, `row`, `open` or `text` in a base class is vague and easy to shadow by accident from a subclass. MineJobsTest's Activity-taking `screen` would also sit next to the Class-taking `screen` with a different meaning. So I am giving them names that say what they do. `find` becomes `findText`, `row` becomes `inRow`, and `open` becomes `openEntry`. In MineJobsTest, `text` becomes `textOf`, `click` becomes `clickShown`, and the decor-view `screen` becomes `decorOf`. Every call site in the three test classes needs the matching rename. Test bodies should otherwise stay step-for-step the same.

In StockCheckJobsTest I keep only what is specific to stock checking. That is `checkModes`, `type` (now built on `inRow`) and `lastAsked`, which reads the next started activity for assertions. The imports that only the moved code used go away: Dialog, Address, Geocoder, KeyEvent, View, ViewGroup, the Robolectric annotation and ShadowDialog imports, and Collections, List and Locale. The other test classes get the same import cleanup.

One edge case needs care. `PlaceGeocoder.known` is static and now shared by every class that uses the shadow. A test that sets it to false must not leak that into later tests, whatever class they are in. The `@Before` in StockCheckJobsTest probably resets it, but I still need to check that each test class touching `known` resets it too. It stays package-private, which works because all the tests share the package. I also need to confirm that `tap`, `confirm` and `see` behave exactly as the StockCheckJobsTest copies did. The TraceJobsTest versions may have differed slightly, and picking the wrong one could change timing.

No new behaviour is being tested. What must hold is that StockCheckJobsTest, TraceJobsTest and MineJobsTest all compile against the shared helpers and still pass unchanged. That includes the geocoder-dependent flows, where the address text and the "no address" case must still appear as before.